Our native ad loaders pass a bare `0` as the visibility argument when they show the icon, body and call-to-action views. It works because `0` happens to equal `View.VISIBLE`, but readers have to know that. Right next to it, the hiding branches already use the named `View.GONE` and `View.INVISIBLE`. The loaders should say plainly that these views become visible, with no change in behaviour, so the show and hide paths read alike.

In this loader, once the ad has an icon, body text or call-to-action, the code hands the visibility to the `NativeAdViews` helpers (`setIconDrawable`, `showBodyView`, `showCallToActionView`) as the literal `0`. The missing-asset branches set `View.GONE` for the icon and `View.INVISIBLE` for the body and the button, by name. Nothing is broken at runtime, since the `0` already means `View.VISIBLE`. It is just an unexplained magic number beside named constants, and the helpers' contract probably takes an Android visibility int.

I will replace each `0` with `View.VISIBLE` and leave everything else as it is. That includes the null checks, the choice of GONE for the icon and INVISIBLE for the body and button, and binding the ad with `setNativeAd` last. Another option is to add helper overloads that always show the view. That would widen the helper API for no gain, and passing the constant keeps the calls parallel with the hide branches. The same literal appears in the other loaders (DirectChat, Exit, VideoDone, Tab, GalleryPicture, and probably more), so I will make the identical edit in each for consistency. A test is of little value beyond checking that the three views end up VISIBLE when their assets are present. That matches what happens today.